The photo viewer screen and its helper classes refer to Compose state, coroutine scopes and two-argument callbacks through short, unclear type names instead of the standard types they stand for. This makes the screen hard to read and keeps it out of step with the rest of the project, which uses the standard types. The OnlineStatus enum is also imported from an old package when it now belongs beside Gender. The screen's types should be the recognisable library ones, with the correct imports, and the screen should behave exactly as it does now.

Right now photoScreen creates most remembered slots with a pattern: read screenComposer.G(), compare it with the empty marker, fill it through cj.c_2.i(...), store it with screenComposer.x, and then cast it. The sheet state, sheet height, reply name, reply user id, dialog and menu comments, field focus, zoom and page-loading flags are all cast to p1.d2_2<T>. The remembered coroutine scope is cast to zp.f0_2. The keyboard, page-change and scroll effects are cast to en.n_2<Any?, Any?, Any?> before they go to p1.r0_2.e with their key. onComplaintComment is declared as en.n_2<*, *, *>, and setLongState takes a p1.d2_2<Long> and writes .value. What each name means is unclear from the name alone. It only becomes clear from use: .value reads and writes, a scope for launching work, and a two-argument invokable.

From that use, I'm confident enough to replace them. p1.d2_2 becomes androidx.compose.runtime.MutableState, zp.f0_2 becomes kotlinx.coroutines.CoroutineScope, and en.n_2 becomes kotlin.jvm.functions.Function2. The generic arguments stay as they are: BottomSheetState, e4.h_2, String?, Long, Comment?, Boolean. I could declare typealiases for the old names and leave the call sites alone. That would keep two names for the same type and would not help anyone reading the screen, so I'd rather write the real types where they are used.

This can't be done in one file. The helper classes take these values through their constructors or fields. StickerPanel, PhotoCommentsPanel, KeyboardHideLaunchAction, KeyboardHideCloseAction, ClearValueCoroutine, DragStateCoroutine, NameIdStateUpdater and CloseSheetCoroutine must switch to the same types at the same time, or the calls from photoScreen stop matching. The coroutine classes also change the parameter of their suspend function type to CoroutineScope, and the Java panels now implement Function2 directly. The effect classes that photoScreen casts, such as KeyboardSheetEffect, PageChangeEffect and ScrollSheetEffect, probably need the same treatment. I still need to check that they really are Function2 and that p1.r0_2.e accepts one, because otherwise the cast fails at runtime rather than at compile time. StickerPanel's StickerData import also moves to the search2.common package.

Separately, OnlineStatus is imported from ru.dalmenix.search2.data.enums. It should come from ru.dalmenix.structures.enums, next to Gender. I need to confirm the enum actually lives there, and that no other file in the screen still imports it from the old package.

I'm leaving the other unclear names alone for now: p1.b2_2 for the measured height, e4.h_2, en.o_2 for onSendComment and onStickerClick, and cj.c_2. I can't pin down their meaning as firmly, and guessing wrong would silently change a cast. The generic casts such as MutableState<Comment?> are unchecked, exactly as before. Because of erasure, a wrong element type would still only surface when the value is read. The star projections on onComplaintComment carry over unchanged onto Function2.

Behaviour must not move at all. The sheet still starts Hidden. The starting sheet height is still a third of the screen height in dp. Replies are still cleared on back press. The three effects still relaunch only on their keys: keyboardVisible, currentPage and scrolling. Compiling the whole module is the main check that every constructor and call site agrees. Beyond that, a test should pin down a few things: setLongState writes the given value into the state, ClearValueCoroutine sets the query to null rather than an empty string, and DragStateCoroutine sets the offset and then marks the sheet Hidden only when the drag state is open.